On the order confirmation screen, the cost summary section never shows the order's subtotal, shipping, tax and total. The included cost summary layout is in place, but the screen's binding never hands it the order and never brings it up to date. The summary's own visibility flag is also never set, so the section stays hidden. A customer who has just placed an order can't see what they were charged. The confirmation should show those four amounts for the order being confirmed, the same way the checkout summary screen is meant to show the cart's totals.

Today ActivityOrderConfirmationBinding finds the addresses, item lists and done button in its constructor and stores each variable. On a rebind it pushes texts, visibilities and lists into those views. Nothing is made for the cost_summary include, so the nested layout has no binding. Setting the order only stores it and calls requestRebind, so the amounts never reach the include. Its visibility depends on a showSummary variable, and that variable has no setter and is never set.

In the constructor I'll build an OrderSummaryBindingImpl over root.findViewById(R.id.cost_summary) and register it with setContainedBinding. setOrder then forwards the order to it next to the existing store and requestRebind, and the rebind runs executeBindingsOn(costSummary) so the nested views update in the same pass. Because showSummary has no setter, I'll set the field to true right after construction and before invalidateAll. Its first pass reads it then, and a comment says why.

I'm choosing this over copying the four amounts into TextViews in the outer binding. The include already knows how to show an order's totals, so duplicating that logic would drift. A null order goes straight through to costSummary.setOrder, and I expect it to handle that the way its own variables do, but that needs a look. The checkout summary binding gets the same treatment with CartSummaryBinding and setCart. The class comments of both bindings should mention the include. The checkout test should walk through to the confirmation with two pairs in the bag and check that the confirmation shows the order's number, both pairs and the summary's totals. That pins down both the forwarding of the order and the visibility.